The Hilt base class for the QuaviNix report fragment does not compile. It names the fragment context wrapper type in a form that javac does not resolve, in the import, the field, the local in `onAttach`, `ensureContext` and `onGetLayoutInflater`. It also carries an `androidx.lifecycle.v0` import that nothing in the class uses. The class should build cleanly and refer to Hilt's wrapper type the way source code has to. Its behaviour must not change. Sibling Hilt bases for the report dialog, the message fragment and the refusal bottom sheet have the same problem and need the same repair.

Today the class refers to `ViewComponentManager$FragmentContextWrapper` everywhere: in the import, the `contextWrapper` field, the local copy in `onAttach(Activity)`, and the constructions in `ensureContext` and `onGetLayoutInflater`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. The dollar form is how the compiled class is named, not how Java source names it. Since `$` is a legal identifier character, javac looks for a top-level type literally called `ViewComponentManager$FragmentContextWrapper` and finds none. The fix is to spell it `ViewComponentManager.FragmentContextWrapper` at every site. The `androidx.lifecycle.v0` import has no use in this class, so I drop it rather than check whether it even resolves.

I keep the qualified `ViewComponentManager.FragmentContextWrapper` form in the body instead of switching to the bare `FragmentContextWrapper` simple name. The diffs stay mechanical, and each use site still says whose nested type it is. I also leave the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` references as they are.

One thing I have to confirm: the new import brings in only the simple name `FragmentContextWrapper`. For the qualified form to compile, `ViewComponentManager` itself must be resolvable. It needs an import of its own, or the class must otherwise be in scope. I need to look at the rest of the import block and the package before I consider this file done.

Behaviour should be identical, because only how the type is written changes. `onAttach` still sets `V`, copies the field, and checks that the wrapper is null or that its activity is the one being attached. `ensureContext` still builds the wrapper only once, and records `hasHostContext` from `FragmentGetContextFix` only at that moment. `onGetLayoutInflater` still clones the inflater inside a fresh wrapper.

The same edits go into `HiltRefusalReportDialog`, `BaseQuaviNixMessageFragment` and `BaseRefusalMessageBottomSheet`, plus any other Hilt base that uses the dollar form. I should search the project for `$FragmentContextWrapper` and for stray `androidx.lifecycle.v0` imports.

The real check is that the module compiles. Beyond that, a test should confirm three things. A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message. The same activity passes. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` context.